The resolver that builds an EffectiveTrafficPolicy still fills it in with the old field names: excludeDomains, bypassCidrs, exclusiveLocalCidrs, defaultGatewayRoute, vpnDns, vpnDomainDns, systemDirectDomainDns and excludeApplications. The policy type and the sing-box DNS and route renderers have moved to a new naming scheme: domainSuffixes, bypassRoutes, tunnelRouteInclusions, gatewayRouteExclusion, selectedDns, vpnDns, directDns, applicationPaths, and vpnRouteInclusions on the DNS policy. Because of the mismatch the routing module does not compile. The resolver should produce exactly the same policy as before under the new names, so builds work again and the resolver tests can run.

Today resolve() builds EffectiveTrafficPolicy with named arguments that no longer match the type. Bypass mode puts on-link prefixes plus DISCOVERY_BYPASS_ROUTES into the bypass list, with duplicates removed. Otherwise the prefixes go to the exclusive-local list. The default gateway route is passed through. The selected DNS goes in as vpnDns, and the VPN and direct domain DNS come from the domainDns pair. Applications are sorted by comparisonKey only when split is enabled. In resolveDomainDns the VPN-side policy is copied with domains cleared, and that field has probably been renamed to vpnRouteInclusions on the DNS policy as well.

The fix is a rename only, with no change in behaviour. The mapping is excludeDomains to domainSuffixes, bypassCidrs to bypassRoutes, and exclusiveLocalCidrs to tunnelRouteInclusions. defaultGatewayRoute becomes gatewayRouteExclusion, and excludeApplications becomes applicationPaths. The DNS slots are the tricky part. The old vpnDns held selectedVpnDns, but the new vpnDns means the VPN-side domain DNS. So selectedVpnDns has to go to selectedDns, domainDns?.first to vpnDns, and domainDns?.second to directDns. Swapping these by name alone would quietly mix up which DNS gets used. I could add a compatibility constructor with the old names, but that keeps two vocabularies alive. The renderer helper already uses the new names, so I'm renaming in place. The local variable names can stay as they are. I'm also updating the comments that mention the old fields.

A test should pin down the outputs. With bypassLocalNetwork set, bypassRoutes is the deduplicated prefixes plus the discovery routes, and tunnelRouteInclusions is empty. Without it, the reverse holds. selectedDns equals the resolved selected DNS. vpnDns has an empty vpnRouteInclusions. applicationPaths is sorted and is empty when split is off. The network fixture has a duplicated 192.168.1.0/24 prefix, which is good for checking deduplication. Other callers that still use the old names probably need a look too.